The doc comments on AreaFiles, AdminHistory and MineStorage mostly repeat what the Java signature or modifiers already say: declared exceptions, nested static classes, private constructors. They never say what each thing is or does. Rewrite them so a reader learns the purpose of each method, class and field.

Right now the comment on AreaFiles.digest only says it declares Exception. The comment on write says it declares no checked exceptions and returns a Result. The comment on Backup says that Backup, Result and Control load without initializing AreaFiles. All of that is visible from the code, or is a JVM detail a caller doesn't need. The comments in AdminHistory on append, read and Entry, and in MineStorage on the class and on `active`, have the same problem. Apart from the MineStorage ones and the error field on write, none of them explains what the thing does.

So I'm rewriting each comment to describe behaviour. digest returns the SHA-256 of the file and lets read or hash failures reach the caller. write reports failures in the Result's error field. Backup holds a file's name, last-modified time and size in bytes. Entry is one admin action: when, by whom, on which target, with detail and status. For MineStorage I keep only the one-area-at-a-time writing on the AreaFiles worker, and for `active` I drop "Static". I should confirm that digest really uses SHA-256 and that Backup's fields match the new wording. Nothing else changes, so no test is needed beyond compiling.